The fragment lifecycle hook that builds each screen's views is called `initView2`, an unclear name that suggests a temporary second variant. Fragments, including AEAnalysisFragment, should override a plainly named `initView` instead, so that the setup entry point reads clearly and consistently across the codebase.

Today AEAnalysisFragment overrides `initView2` to run `setupImageGrid` and then load the AE detail. Comments in `loadDetailIfAdded` and `onDestroyView` also refer to `initView2` as the place where data reloads once a view exists. Other fragments such as AESaeReportFragment and UQETodoListFragment override the same hook and call `super.initView2()`. The hook is declared in BaseFragment, so renaming it there means every override and super call across the project has to move together, or the build breaks. Leaving a deprecated alias would keep two entry points and risk double setup, so a straight rename is cleaner.

This rename has to be complete. A stray override of the old name would no longer compile against the base once `initView2` is gone, and any reflective or string reference to it still needs a look. Behaviour should not change. The same setup order (`setupImageGrid` before `renderFiles`) still runs when the view is created. The comments also need updating so they name the new hook. There is no new logic to test, so a build plus a quick check that each screen still populates after view recreation is enough.